The cloud-game core lookups in MouseSetComponent still cast the result of getCore back to ICloudGameCore, though the lookup already returns that type. The cast is noise and could hide a type mismatch. It should go, with behaviour unchanged, to match the cleanup elsewhere.

In this component, readGameId fetches the core through CoreFactory.getCore(ICloudGameCore::class.java) and casts it to ICloudGameCore before calling getGameId. isCloudGame does the same through CoreManager.getCore before calling isCloudGaming. Sibling code being cleaned up the same way, such as KeyModeComponent and the Tencent check, suggests getCore is generic and already returns the requested interface. If so, the cast is redundant. Kotlin probably warns about it, and it obscures what the call does. I drop the parentheses and the `as` in both places and call the method on the getCore result directly. The log line and return value stay as they are.

The calls return the same object, so behaviour shouldn't change. What I still need to check is that both CoreFactory.getCore and CoreManager.getCore really are declared generic in the class parameter. If one of them returns a base type, removing the cast would fail to compile rather than misbehave. A compile plus existing tests covers this; no new test is needed.